CoverImageLoader builds its cover-download tasks from a per-book helper that the project no longer wants to keep. When the network is up, the loader should get the same download task from the shared book-image thread in the util package, so the helper can go.

Today CoverImageLoader looks for a cover locally first. When the network is available, it builds a CoverFile from the book id, its sizeSuffix, a zero, the target imageFile, the imageView and the activity. It takes that object's loadTask Runnable and queues it on threadPool.tasks, holding that list's monitor so that one waiting PoolWorker wakes up. The util package provides BookImageThread, which probably does the same download, and it looks like the consolidation point for this work. So I want the loader to use it rather than keep a second near-duplicate.

The plan is to construct BookImageThread with the same six arguments, take its runnable field, and add the com.lannovio.store.util import. The queueing and notify logic under the monitor stays as it is. I still need to check that BookImageThread reads its arguments the same way, especially the zero argument, before deleting CoverFile, and to find any other users of CoverFile. A test should show that a cover downloads when the network is up and lands in the same imageFile and imageView.